The shopping cart view model still routes screens and posts cart events through the in-house `Router` and `EventBusHelper` wrappers from the `unnamed` package. The rest of the app is moving to ARouter and greenrobot EventBus directly. The cart has to go through the same routing and event bus as everything else. Otherwise its navigation to rewards, login, gift-delivery and checkout screens could drift from the shared setup, and other screens might not receive its cart-count events. Behaviour should stay exactly the same: same routes, same extras, same event contents.

Right now `ShoppingCartVM` imports `unnamed.Router` and `unnamed.EventBusHelper`. It opens the rewards screen with the point map, and opens login when the user is logged out. Depending on `giftSelected`, checkout goes either to the gift-delivery message screen or to the checkout route with a boolean extra. It also posts a `CartEvent(5, pickedCount)` after `collectPickedItems` has recomputed the picked count. Other files being converted, such as the product adapter, main fragment and details activity, still go through the wrappers and are being moved to `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault()`. Mixed usage is probably what causes the inconsistency: a post through a wrapper only reaches those subscribers if the wrapper forwards to the same default bus.

The plan is to swap the imports to `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus` and keep each call site intact. `getInstance().build(path)` chains map one-to-one, and so do `withSerializable`, `withBoolean` and `navigation()`. I keep this as direct library calls rather than a fresh wrapper, because the sibling files in the same sweep call the libraries directly. In this file only `getDefault().post` appears, so it maps directly to `EventBus.getDefault().post`. Elsewhere the wrappers are also used via `getInstance()` and `send`; those become `EventBus.getDefault().post` in the adapter, and they still need a look in any file not yet converted. I leave the path strings alone, including the odd capitalisation of "/cart/EditGifDeliverMsgActivity", because the route registrations must match them exactly.

One ordering detail matters: the cart event has to stay after `collectPickedItems`, or subscribers get a stale count. Any remaining references to the removed wrapper classes across the project need a look too. A test should confirm that checkout while logged out opens the login route, and that the checkout route carries the gift flag. It should also confirm that a subscriber registered on the default EventBus receives a `CartEvent` with type 5 and the recomputed picked count.